The file-reading helper in FileUtil uses a misspelled local name, byteOutSteam, and a bare `i` for the count returned by each read. Both make the copy loop harder to follow and look careless. Please tidy these names so the method reads clearly. Its behavior must stay exactly as it is, since callers depend on it.

This method opens the file through a BufferedInputStream. It sizes a ByteArrayOutputStream to file.length() and copies in 1024-byte chunks until read returns -1, then returns toByteArray(). The finally block closes the input, printing and swallowing any IOException, and then closes the output stream. Nothing there is wrong functionally. The problem is the names: "byteOutSteam" is a typo for stream, and `i` hides that it holds the number of bytes read on each pass, which is what limits the write call.

I'm only renaming, so byteOutSteam becomes byteOutStream and `i` becomes bytesRead. The loop condition, buffer size, close order and error handling stay as they are. Both variables are local, so no callers need to change. I just have to catch every use, including the null check and close in the finally block. This fits a wider readability cleanup, such as replacing magic numbers with named constants elsewhere. Existing tests of this read should keep passing unchanged. A test that pins down the exact bytes returned for a file larger than 1024 bytes and for an empty file would confirm nothing shifted.